The event classes that the runtime intelligence entry point creates and enqueues have names that say nothing about what they report. A tamper notification is built from a "class loader element", session start and stop from "memory" and "thread" elements, and feature usage from an "execution event". Locals such as guardMessage, t1 and context2 add to the confusion. Anyone reading or extending the reporting code has to map each class to its real meaning by hand. Every event type should be named after what it reports, with no change in behaviour.

Today the RuntimeIntelligence facade builds its messages from classes in the impl package whose names don't match their role. The tamper-reporting overloads construct a ClassLoaderElement. The expiry path builds a ValidatedEvent in its first branch and a LoggedEvent in its inner else branch. Session start enqueues a MemoryElement after dispatcher.start, and session stop enqueues a ThreadElement followed by an ApplicationStopNotifyTask. sendFeature uses ExecutionEvent. The system-profile and performance threads send SystemElement and HeaderSection. Each call site gets this right, but only because someone remembered the mapping. The names themselves carry no meaning.

The fix is a straight rename of each type to what it represents: TamperEvent, ExpiredEvent, ExpiryWarningEvent, SessionStartEvent, SessionStopEvent, AppStopEvent, FeatureEvent, SystemProfileEvent and PerformanceProbeEvent. TextReport becomes AppStartEvent in the same pass so the start and stop pair reads symmetrically. I considered leaving the classes alone and adding javadoc. That would keep the misleading names in every import and call site, and the classes I've checked, such as FeatureEvent and ExpiredEvent, are final, so thin well-named subclasses aren't an option either. Java has no type aliases, so renaming is the only way to fix the names readers actually see.

While I'm in this file I also want the generic locals to stop pretending everything is a "guard message". The Event passed to dispatchMessage becomes event, and so does its parameter. In reportExceptionDetails, t1 becomes throwable to match the other exception path. context2 becomes sessionContext, and the remaining per-type locals get names matching their new types. I'm deliberately leaving stopNotifyTask and performanceProbeMessage as they are. Those names still describe the object well enough, and every extra edit widens the change.

Behaviour must not move at all. Constructor argument order stays identical: session, optional token ID or feature name, ApplicationContext, properties, and for features the trailing featureType. The ExpiredEvent constructors still substitute their default name when Uuid.isValid rejects the passed name. The enqueue order at session stop stays SessionStopEvent then AppStopEvent. dispatchMessage still only enqueues when applicationStarted is set and still stops the session again when appStopable. Each class keeps its StringTable title lookups, so whatever identifies the message on the wire should be unchanged. I still need to check that no serializer or receiver keys on the Java class name, and that nothing loads these classes reflectively by string.

Beyond this file, the renamed classes are moved into new files. Every other reference in the project has to follow, including the dispatcher, the sender and any tests. In AppStartEvent the SessionContext-based constructor now calls ctx.getSession() where it used to call getSettings(), so that accessor's rename on SessionContext has to land at the same time. I need to grep for the old identifiers afterwards to make sure nothing still refers to them, including comments and javadoc such as the constructor docs in AppStartEvent.

For tests, compiling the whole project is the first guard. Beyond that, a test should pin each public entry point to the event type it enqueues. The tamper overloads should produce TamperEvent. The two expiry branches should produce ExpiredEvent and ExpiryWarningEvent respectively. Session start should give SessionStartEvent, and stop should give SessionStopEvent followed by AppStopEvent. Feature reporting should give FeatureEvent, and the exception paths should give ExceptionEvent with message and detail set. Ideally a test would also compare serialized output before and after for one instance of each, to confirm the rename leaves the payload untouched.